The hand-written Hilt base classes still call UnsafeCasts.unsafeCast(this) right before injecting and then throw the result away. The call has no effect and keeps a needless dependency on an internal Hilt class. Clean these up without changing the injection behaviour.

In BaseActivity's inject path, generatedComponent() is cast to ActivityInjector. Then UnsafeCasts.unsafeCast(this) runs, its return value is ignored, and injector.inject((MainActivity) this) does the real cast. The unsafeCast call only matters when its result is used, so here it is dead code. It is also the only reason for the dagger.hilt.internal.UnsafeCasts import. I could keep it by feeding its result into inject instead of the explicit cast. But the comment already documents the ClassCastException precondition that comes from the plain (MainActivity) cast, so one plain cast is clearer.

The same leftover sits in BaseApplication, BaseHiltFragment and BaseBottomSheet, so I remove it from all of them. In the fragment onAttach methods, the local _componentContext copy is only read, so I inline componentContext there too. I should check that componentContext cannot change between the two reads. A test should confirm that injection still fills the fields and that a wrong subclass still throws ClassCastException.